The picture module can crash when a photo or album image fails to decode. It can also crash when the permission callback arrives with fewer results than expected, for example when the request is interrupted or cancelled. Instead of throwing, the module should skip or abandon images it cannot decode and treat missing permission results as not granted, so the app stays up.

Right now, after a picture is taken or chosen, the code loads a bitmap inside a try block that catches IOException and only logs it through LOGGER. Execution then goes straight on to BitmapUtil.bitmapToBase64(bitmap). If loading threw, or simply returned nothing, bitmap is probably null and the encode call likely fails. In the single-image path I'll return early, since no result can be built without an image. In the multi-image loop I'll use continue instead, so one bad file doesn't throw away the others and the files array holds only data URIs that really encoded. A cleaner design would move the null check into BitmapUtil, but I'd need to check its other callers first. A local guard keeps the fix contained. One open question: after an early return the JS side may never get a callback, and I should look at whether that leaves a promise hanging.

In onRequestPermissionsResult, PERMISSION_REQUEST_CAMERA reads grantResults[0] and [1], and PERMISSION_REQUEST_ALBUM reads [0], without checking the array length. An empty array, which Android delivers when a request is interrupted, causes an out-of-bounds crash. I'll add length checks, more than 1 for camera and more than 0 for album, so short arrays drop into the existing denial branch. Tests should cover an empty or short grantResults for each request code, plus a null bitmap in both the single and multi paths.